The sign-up repository closures import types such as io.realm.ad, rx.c.b_2 and rx.AsyncEmitter that do not match the public Realm and RxJava 1 APIs, so these classes are hard to build against. They should refer to the library types they use, without changing what they emit.

Right now this closure implements b_2<AsyncEmitter<RealmSignUp>> and opens a Realm through ad.n(). It reads the RealmSignUp record and emits it once before completing. The names ad and b_2 are unclear and AsyncEmitter is not the emitter type I want here, so I'm pointing the imports at io.realm.Realm, rx.functions.Action1 and rx.Emitter. The sibling Delete/Update closures, the OnSuccess callback and the use-case and presenter closures need the same switch so the emitter types agree wherever they are passed across.

I import Realm as ad and Action1 as b_2 with aliases instead of renaming every use. That keeps the bodies the same and the change small. The catch is that calls like ad.n(), it.b(...).c() and ad.a_2 still use the short member names. Each of those still needs a look, because it has to resolve on the real Realm type. A test should check that subscribing emits the stored RealmSignUp exactly once and then completes, and that a failure still reaches the emitter as an error.